Several screen tests each define their own copy of the same small helpers. The copies include reading the snackbar's text, opening a drawer item, running a launched search activity and gathering list rows. When the app's layout changes, every copy has to be fixed separately, and the copies drift apart. Each should live once in the shared screen-test helpers, and every test should use that single version.

StationMapFragmentTest has a package-private snackbarText() that finds the view com.google.android.material.R.id.snackbar_text on its activity. If the view is missing it returns null. Otherwise it returns the view's text as a string. Three tests use it: aClosedStationSaysSo, the centring test that expects no snackbar, and the Girona outside-the-map test. FavouritesTest and RoutePlanningTest carry similar copies of other helpers, such as drawer opening, search and runStarted. So the shared Screens class, which already holds idle and stationId, is where these belong. I'm moving snackbarText there as a static that takes the activity explicitly. The test then statically imports it and passes its activity field. Other test files can then assert on snackbars the same way.

The shared version has to keep the null-when-absent contract. The centring test relies on assertNull to prove no snackbar appeared, so throwing or returning an empty string would change what it checks. The other two compare exact message text, so the helper must return the text unchanged. The TextView import in this test may become unused once the method goes. That still needs a look, because other code in the file may use TextView. No new tests are needed. The three existing assertions should still pass and still pin the message texts and the absence case.